The training category presenter still extends a base presenter from a bare `core` package and holds its request in a variable of an unclear type, `g_2`. It should use the app's shared presenter base and a plain reactive stream type, like the other presenters being moved, so it builds against the same base and reads clearly.

Today `CategoryPresenter` in `app.training.ui` imports `BasePresenter` from `core` and types the result of `api.getTaskCategories(loginInfo.id, loginInfo.token)` as `g_2<BaseBean<ListBean<IdNameBean>>>`. That name says nothing about what the value is. Judging by how it is used, a nullable call that `RequestExtensionsKt.subscribeWithDefaults` subscribes to, it is probably an RxJava `Observable`. The sibling presenters in this package (`TrainingVideoPresenter`, `AuditCyclePresenter`) and the marketing ones are moving to `app.core.BasePresenter` and `io.reactivex.Observable`, so this file has to follow or it will no longer match what `TrainingTaskApi` returns.

I only swap the two imports and the local variable's type. I don't rework the call, because the logic is already right. The null check on `apiCall` stays, so no subscription happens when the api hands back nothing. The mask of 12 still leaves the error and last handlers at their defaults, and `LoadCategoriesCallback` is still passed the same way. I still need to confirm that `TrainingTaskApi.getTaskCategories` is declared to return `Observable`. A test should check that loading categories subscribes once, delivers the list to the view, and does nothing when the api returns null.